The private message forward screen no longer builds or draws its rows correctly. The message icons component has reworked its method names, and the forward list still uses the old call. Each row should again show its member icons, the same way the group list does.

Today ForwardViewHolder.bind calls icons.showIcons(null, pm, pm.users, pm.members, pm.type) to start each row's icons. In the reworked MessageIcons, showIcons takes (users, key) and applies results that have finished loading; MessageIconUpdateTask now calls it that way. The five-argument entry that binds a row is bindIcons. So this call has to move to bindIcons with the same arguments, as PMGroupList's GroupViewHolder does. I won't add a five-argument showIcons overload: one name would then mean both "start loading" and "apply results", which is the confusion the renaming removes.

I'm also giving ForwardAdapter a pmForward field holding PMForward.this, and ForwardViewHolder a forwardAdapter field holding ForwardAdapter.this. This mirrors PMGroupList, probably so that listener code kept in separate classes can reach the outer objects. Any other five-argument showIcons callers still need a look. A test should check that binding a row starts icon loading with the pm's users, members and type, and still sets the title when one is present.